The last integer argument of every instrument screen's onDraw, and of the DrawRunnable callbacks that each screen passes to drawBackground, drawForeground and drawNumbers, has a different name in each screen. It is state in the watch screen, containerTapped in the stopwatch, selection in the tracker and page in the speedometer. In every case it is compared against button numbers to decide which button is drawn highlighted. Those names hide what the value means and make the screens harder to read side by side. The parameter should carry one descriptive name across all screens, and no drawing behaviour should change.

In the watch screen, onDraw takes an int called state and hands it unchanged to drawBackground, drawForeground and drawNumbers, together with an anonymous DrawRunnable for each. Each of those runnables declares its own int parameter, also named state. The only visible use of the value is in the foreground runnable. There it decides whether drawButton renders the play or pause button at position 1 as highlighted (state == 1) and whether the history or replay button at position 2 is highlighted (state == 2). So the value is really the number of the currently selected button, or some other number when no button is selected.

The problem is naming rather than behaviour. "state" could mean stopwatch state, ambient state or several other things. That is easy to confuse in this file, because the code right next to it deals with stopWatchActive and stoppedTime, which are real stopwatch states. The sibling screens make it worse by calling the same value containerTapped, selection or page. A reader moving between screens has to work out again each time that these are the same thing. I'm settling on selectedButton, which says exactly what the drawButton comparisons test.

I considered renaming only the outer onDraw parameter and leaving the runnables alone. That would be legal, because each runnable declares its own parameter independently of the outer one. But it would leave the same value under two names within a few lines, and that split naming is exactly what makes this code confusing. So the outer parameter and the parameter of each DrawRunnable.onDraw override get the same name. The comparisons inside the foreground runnable keep the literals 1 and 2 and the same drawButton arguments. Colours, drawables and positions are untouched, so output is identical. The @MethodMetadata annotations and the static initializer blocks on the anonymous classes stay exactly as they are; I'm not touching anything but identifiers.

Because Java overrides match on types and not on parameter names, renaming does not affect dispatch. InstrumentScreenBase.onDraw and DrawRunnable.onDraw keep their signatures. Their declared parameter names should probably be updated to match, so the whole family reads consistently. That still needs a look in the base class and the interface. The same rename has to be applied in StopwatchScreen, TrackerScreen and SpeedometerScreen, replacing containerTapped, selection and page. In the speedometer, rightStart and rightRange are also misleading names for the arc's 135-degree start and 270-degree sweep, so they become arcStart and arcSweep. Other screens that aren't part of this pass probably carry their own variant name and should be checked and aligned too.

There is one edge case to keep in mind. Each runnable's onDraw is invoked by the base class with whatever value it chooses, which may differ from the outer value. So the inner parameter must keep shadowing the outer one rather than being dropped in favour of a captured variable. That mirrors the current structure exactly. I also need to make sure no local inside these bodies is already called selectedButton. Within this file, none is.

Since nothing changes at runtime, a test should confirm that the buttons still highlight as before. Passing 1 to onDraw should draw button 1 (play or pause) selected and button 2 unselected. Passing 2 should do the reverse. Any other value should leave both unselected. Each of those checks should run with the stopwatch running and stopped, and with stoppedTime at zero and nonzero, so that every icon variant is covered. Compiling the project is itself a meaningful check that every override still matches its signature.